The EventLoop class is very hard to read and maintain. Its supertype, its fields and nearly every call it makes go through short, meaningless names such as lu1, mw1, av1, gv1, iv1, vw1, i0, d0, and fields like a, b and c. Nobody can tell from the code what the unconfined queue holds, what the shutdown path closes, or which tasks get rescheduled. The class should read in terms of the coroutine concepts it implements, and it should extend the library's real dispatcher type. Its behaviour must not change.

EventLoop does three things. It keeps a use count, where unconfined users are weighted through delta. When the count drops to zero on a loop marked for shutdown, it tears the loop down. It also runs a ring-buffer queue of unconfined tasks. The teardown clears the thread-local loop reference and marks the loop completed. It then closes the task queue in a CAS retry loop. A null queue is swapped for a closed-empty sentinel. An existing lock-free queue core is closed. A single pending Runnable is wrapped in a fresh core of capacity 8 with that runnable appended. After that it drains events until the next-event result turns positive, and moves each remaining delayed task back through reschedule using the current nanoTime. All of this is written against names like gv1.d, iv1.b, vw1.c(), loop.i0() and delayed.c(0), so the logic can't be checked by reading it.

The fix is to give every collaborator its real name. The supertype lu1 is unclear, but the class clearly acts as a coroutine dispatcher, so it should extend kotlinx.coroutines.CoroutineDispatcher directly. The unconfined queue becomes an ArrayQueue of DispatchedTask, with elements, head and tail in place of a, b and c. The loop cast becomes EventLoopImplBase, with queueUpdater, _queue, _delayed, processNextEvent and reschedule. The delayed heap becomes its DelayedTaskQueue with removeAt, and the sentinel becomes CLOSED_EMPTY. The queue core becomes LockFreeTaskQueueCore with close and addLast. The assertion flag becomes ASSERTIONS_ENABLED, and the thread-local holder becomes ThreadLocalEventLoop.ref.

I considered typealiases or thin wrappers, which would leave the other files alone. I'm not doing that. Aliases would keep the cryptic names alive wherever else they appear. Wrappers would add indirection on hot paths like enqueue and processUnconfinedQueue. Renaming for real is the honest fix, and it matches the other files being reworked alongside this one, such as the new JobNode, which already uses descriptive names like LockFreeLinkedListNode and its updaters.

The control flow has to stay exactly as it is. In enqueue, the tail advances with a power-of-two mask, (tail + 1) and (elements.size - 1). When the new tail meets head, the buffer doubles with size shl 1. The part from head onward is copied to the front, the wrapped prefix follows at current.size - currentHead, head resets to 0 and tail to the old size. processUnconfinedQueue treats head == tail as empty. It nulls out the slot it consumes and advances head with the same mask. In the shutdown loop, a failed CAS leads to continue and every other branch leads to break. The delayed loop returns when there is no heap and breaks when the heap is empty. I'm keeping all of that and only changing names.

The other side of the work is that every renamed target must really exist with that shape. ArrayQueue needs mutable elements, head and tail. EventLoopImplBase needs a companion queueUpdater, writable isCompleted, _queue, _delayed, and the nested DelayedTaskQueue (with _size and removeAt) and DelayedTask. ThreadLocalEventLoop needs ref, and CLOSED_EMPTY has to be reachable at top level. Those definitions are probably being renamed in the same pass, but each still needs a look. I also need to check that CoroutineDispatcher's abstract members are implemented somewhere in the hierarchy.

Tests should pin down behaviour rather than names. Enqueuing more tasks than the initial capacity should keep FIFO order across the growth, including when head is not zero at the moment the buffer doubles. Processing an empty queue should return false. Bringing the use count of a shutdown loop to zero should leave the loop completed and the thread-local cleared. After that, an attempt to add a task should find the queue closed. Delayed tasks that were pending should have been handed to reschedule.